When a ChatKFUser is cloned, the copy loses some of the source's state. The user type ends up at the field default of 1 instead of the source's value. Whether the user is self, whether they have entered, and the local icon path are all dropped. The clone should carry all of these across, so that code working on a copied user sees the same values as on the original.

Right now ChatKFUser.clone returns null for null input. Otherwise it builds a new user and copies a fixed set of fields such as externalname, sessionid and queuingmnum. It skips utype, isself, isenter and usericonlocal, and its own comment says so. As a result utype stays at the field default of 1, and the other three keep whatever the new object starts with. Any caller that clones a user and then checks the type, the self flag, the entered state or the local icon gets wrong answers.

The fix is to assign those four fields inside the same non-null branch, next to the existing copies. That way the null case and the try/catch logging stay as they are. I'll also cut the comment down to the null behaviour, since the note about skipped fields becomes false. A test should clone a user whose utype differs from 1 and whose isself, isenter and usericonlocal are set, then check that all four match. It should also check that a null input still returns null.